The betting-table board cannot be built against the standard libGDX library. It refers to graphics and math types and methods through short names like `ai`, `ak`, `ad`, `a`, `q` and `r`, whose meaning is unclear and which probably do not resolve against stock libGDX. Nobody can tell what the code does without guessing. The board should use the normal libGDX texture-region, vector and random-number API, with the same behaviour as now: the board size still comes from the disk texture, and the corners are still placed at random within the same margins. The sibling table and card classes need the same cleanup.

Right now the board loads three atlas regions, "trang1", "do1" and "dia", through a method called `a` on `atlasMain`, and holds them in fields of type `ai`. It takes its width and height from the disk region's fields `q` and `r`. It keeps four corner points of type `ak`, and `setCorners`-style logic fills each one by calling `a` on the point with two values from `ad.a(min, max)`. From how these are used, `ai` behaves like a texture region, `q`/`r` like its region width and height, `ak` like a 2D vector with a setter, and `ad.a` like a ranged random number. None of these names tells the reader anything, and they probably do not line up with the libGDX jar the project builds against.

The fix is to spell these out with the real libGDX API. The fields become `TextureRegion` and `Vector2`. Atlas lookups go through `findRegion`, and sizes come from `getRegionWidth()`/`getRegionHeight()`. Corners are filled with `Vector2.set` and `MathUtils.random(min, max)`. I could wrap the old names in small adapter classes instead, but that keeps the unclear vocabulary alive and spreads it further. A direct rename keeps each call site one-to-one with what it did before, so behaviour is easy to check.

The corner ranges need the most care. The bounds mix an int literal with float expressions, for example 45 with `width / 2 - 30`. That mix means `MathUtils.random` should resolve to its float overload, which keeps fractional positions rather than truncating to ints. I want to confirm that is what the old random call produced too. The comment's example still holds with width 400: the left pair is 45 and 170, and the right pair is 200 and 325. The order also matters. `width` and `height` have to be set from the disk region before the corners are computed, and the existing comment already stresses this, so I keep that sequence intact. `getRegionWidth()` returns an int, but it is stored into float fields just as before.

The same renaming runs through the neighbouring classes, and they have to change together for the package to compile. `RoundTimer` uses the same region type and atlas lookups. `CardView` and `TimedActor` switch their batch type to `Batch` and their `Group` to the scene2d one. `TimedActor` uses `Animation<TextureRegion>` with `getKeyFrames()`/`getFrameDuration()`. `PrizeData` uses `Vector2` `x`/`y` in place of `d`/`e`. Any remaining single-letter calls in those files, such as chained vector operations, still need a look so that each maps to its real counterpart.

A test should build a board against a stub atlas whose disk region has a known size, such as 400 by a chosen height. It should assert that `width` and `height` match that size. It should also assert, over many runs, that each corner falls inside its quadrant bounds: 45 to `width/2 - 30` or `width/2` to `width - 75` in x, with the matching height ranges in y.